The job-scheduling fallback in JobSchedulerHelper is harder to read than it should be. The one-week ceiling on the retry interval is written as the raw number 604800000L in three places. The tryScheduleJob parameter that controls persistence is named as if it meant "has permission", but callers pass false to it deliberately when retrying without persistence. The catch block also holds a call to e.getMessage() whose result is thrown away. Please make this code read clearly without changing how scheduling behaves.

When the first scheduling attempt fails, the fallback path in JobSchedulerHelper narrows the request. An interval of 0 becomes 1 ms. Anything above 604800000L is clamped to that value, and the job is retried. The literal appears three times: once in the outer condition, once in the inner comparison, and once in the assignment. The comment above already explains it as seven days. Replacing it with android.text.format.DateUtils.WEEK_IN_MILLIS gives the value a name, and it is the same number, so the comparisons and the clamp keep their exact meaning. I prefer the platform constant to a new private constant in this class, because it already exists and reads well. It needs one new import. I am keeping the comment's mention of the millisecond figure so the bounds stay visible.

The parameter hasPersistPermission in tryScheduleJob is misleading. It is passed straight to builder.setPersisted, and the fallback comment says persistence is dropped on retry. So the value means "persist this job", not "the app holds the permission". Renaming it to persisted fixes that. Because it is a private method's parameter, only its signature and the setPersisted call change. The call sites pass arguments by position, so they stay as they are. The caller's local that is also named hasPersistPermission probably keeps its name, since it really does reflect the permission.

In the catch block, e.getMessage() has no side effect, so I am dropping it. The method still returns the exception. Nothing here changes behaviour. A test, if any, should check that intervals of 0 and of more than a week are clamped to 1 and to WEEK_IN_MILLIS, and that the persisted flag reaches the JobInfo unchanged.